On the birthday reminder screen, two things go wrong. Coming back from the screen opened with request code 2000 reloads the list, but the reload fetches the next page and not the first one, so the list is wrong. Also, while the "only show not visited" switch is on, pages that load later lose their visited rows for good. Switching the filter off afterwards does not bring them back. The list should reload from the start, and turning the filter off should show every fetched row.

In onActivityResult, the branch for requestCode 2000 calls requestGetBirthday without touching pageIndex. Whatever value the last scroll left there is reused, so the "refresh" asks for a later page. Its comment even admits this. The fix is to set pageIndex = 1 before the call. The response handler already treats page 1 as a fresh load: it clears receiveList and calls setNewData, so the stale rows get replaced, not appended to.

The second problem is in the response handler. When onlyShowNoVisited is set, it builds showlist with only the rows whose isReturnVisit equals "0". It then puts showlist into both receiveList and the adapter. Since receiveList is probably the source the switch uses to rebuild the view, filtered-out rows are lost. I keep showlist for the adapter but put the unfiltered beans into receiveList in both the page-1 and append paths. The page-size check already uses beans, so paging stays correct. I'll fix the comments too. Tests should cover three things. A return with code 2000 after paging must request page 1 and replace the list. Rows loaded while the filter is on must reappear when the switch is turned off. Rows already shown must not be duplicated.